The input-card view model has tests for restoring saved state, but nothing covers two behaviours users depend on. The first is that the picture list shows the files in the generated-picture directory, newest first. The second is how the card actions behave. Each chooser button should open its chooser, and pressing it again should close it. Once pictures run out, the purchase action should open the purchase sheet. The card should only count as sendable once both the receiver's and the sender's names are filled in. Tests are wanted for both behaviours so that regressions are caught.

The test class already has a restore test that opens a database through `open`, builds a view model with `viewModel(db)`, checks a few state getters and then closes the database. I'll reuse those helpers. The file-list behaviour can be exercised directly. I create a `generatePicDir` directory under the context's files dir with two files whose timestamps I set through `setLastModified`, to 1_000_000 and 2_000_000. I then read `loadedItems.value`. The list is probably filled asynchronously, so I wait with `waitUntil` until it has two entries. After that I assert that the names, read through `FileInfo`, come out as new.jpg then old.jpg. Giving the files explicit, distinct timestamps keeps the ordering check deterministic rather than dependent on write timing.

For the actions, I drive `CardAction(state, n).n()` with the indices that appear to map to the text-colour chooser (4), the text-font chooser (5) and the purchase trigger (14). I check `getOpenChooser2()` against `OpenChooser` values, which means importing `app.ui.colorpicker.OpenChooser`. Pressing 4 and then 5 should switch the chooser from TextColor to TextFont. Pressing 5 a second time should return it to None. That pins down both toggle-off and switching between choosers.

For the submit rule I start from a fresh state, where `isSubmittable` should be false. It should stay false after only `setReceiverName`, and become true after `setSenderName`. That needs `assertFalse`. For the purchase path I set `setPicExhausted(true)` and fire action 14. The sheet content type should become `BottomSheetContentType.Purchase`. The `picExhausted` property, read through `InputCardState.properties[3]`, should be false afterwards, so opening the sheet resets the flag. Each test uses its own database name and closes it at the end so the tests stay independent. No production code changes are needed.